The bar-data refresh helper in the POS package is private to its file, so the cashier screen and its bar tab actions, which live in other files of the same package, cannot reload bar tables and tabs after an action. The refresh should be callable from anywhere in that package.

Today refreshBarData is a private suspend function that only delegates to loadBarData with the API service, the selected-tab state, the table and tab lists, and the outlet. The POS code is being split across several files in com.welvavo.printingagent.ui.pos: the activity that holds the MutableStates, the dialogs, and a shared helpers file. The bar tab dialogs (open, transfer, split, merge, void) probably need to refresh tables and tabs once they finish, and a private top-level function is visible only inside its own file.

Raising it to internal matches the other shared helpers, which are already internal. It keeps the function out of any public API, and I can leave the signature and body alone. Public would expose more than needed. Copying the call into each caller would duplicate the argument order. The callers in the other files still need a look to confirm they pass the activity's states. A test would only need to check that a bar action triggers a reload of barTables and barTabs.